The login screen's message handler switches on bare numbers (23, 14, 7, 4, 1), and the server reply codes are hard-coded the same way across the register, pay, recharge, record and password screens. Nobody can tell what each code means without hunting through the server API. A typo or a renumbered code would also break things silently. The handlers should name the server result codes they react to, so they are readable and stay consistent with the server API.

In the AnFanLogin handler, msg.what is compared against literals. 23 parses a JSON reply for uuid and starts a thread. 14 dismisses the dialog, reads user info, calls logsuc.onLoginSuc and finishes. 7 reads uid and pwd from a fresh registration. 4 toasts the reason text. 1 is the retry path that counts attempts and gives up at 3. I'm switching each case to the matching name on ZenvonoServerAPI: LOGIN_SUC, GET_USERINFO_SUC, REGISTER_SUC, EXISTED_USERNAME and NET_ERROR. I'm not defining new local constants, because the API class is where these codes are produced, and sibling screens such as AnFanRegistPhone, AnFanMissPass and AnFanPayFAct get the same treatment. Comments that cite raw numbers get reworded as well.

The change only works if each name holds exactly the value it replaces, and the names must be compile-time constants (static final ints) to be legal as case labels. I still need to check both in ZenvonoServerAPI. Behaviour should not change at all. A test, or a simple compile plus a spot check, should confirm each constant's value against the old literal. It should also confirm that no two case labels in one switch collapse to the same value.